The application object exposes its context and preference store through several overlapping accessors. Callers reach the same objects through a `companion` field, `requireStore()`, `getLauncherPrefs()` and `getSharedPrefs()`. The font-handling class still uses the old `App.companion` route, both for the files directory and for the preference store. It needs to use the one store accessor and the one app accessor that the rest of the codebase is settling on, so it keeps compiling once the duplicates are gone. Font loading, fallbacks and the font-id bookkeeping must behave exactly as before.

Every path in this font class depends on two things from the application object: the files directory, where `primary_font.ttf`, `secondary_font.ttf` and `smartspace_font.ttf` live, and `LauncherPrefs`, which holds the text style, the condensed-text flag and the per-slot font id counters. Today it reaches both through `App.companion`. It calls `getApp()` for the directory and `requireStore()` for the preferences. The same pattern is repeated in the three `*FontFile()` methods, the two `load*Typeface` methods and the three replace methods that bump `primary_font_id`, `secondary_font_id` and `smartspace_font_id`.

The problem is not in this file's logic. The application class has grown several names for the same thing. Other callers use `App.Companion.getLauncherPrefs()`, `App.getSharedPrefs()`, `App.requireStore()` and `App.getStore()` interchangeably, and the listener method is called `registerListener` in some places. I'm collapsing this to a single store accessor. From Java it is `App.getStore()`, which is probably a static bridge on the companion. From Kotlin it is `App.store` and `App.app`. Once the lowercase `companion` field and `requireStore()` go away, this file stops compiling unless it moves too.

For the store, I'm switching every `App.companion.requireStore()` to `App.getStore()`. This covers the three places that grab an editor and increment the font id, and the calls to `getTextStyle()` and `isCondensedTextEnabled()`. For the app context, the Java-facing form that fits is `App.Companion.getApp()`. Kotlin callers already use `App.app`, and Java has to go through the generated `Companion` object unless the getter is exposed statically. It probably isn't, so I'm using `App.Companion.getApp()` rather than inventing a static `App.getApp()`. I could have added a static app getter for symmetry with `getStore()`. That would widen the API I'm trying to shrink, so I'm leaving it alone.

Behaviour has to stay the same. The file names, the fallback typefaces, the rule that primary text is always bold (styles 2 and 3 add italic), the secondary slot ignoring the condensed option, and the `value + 1` increment on the id keys all stay as they are. One thing still needs a look: whether `requireStore()` and `getStore()` agree when the store isn't initialised yet. If `requireStore()` threw a clearer error, or `getStore()` can return null, the font loaders could fail differently early in startup. I should check the accessor's definition before assuming they are equivalent. The `store.prefs` field used for the editor is also something I need to confirm still has that name on `LauncherPrefs`. At least one other caller is moving from `sharedPrefs` to `prefs`.

Beyond this class, every other reference to the retired accessors has to move together, or the build breaks. That includes the smartspace view, the typography fragment, the weather formatter, the biometrics and hidden-apps fragments, and the font preview preference. The Kotlin ones move to `App.store` / `App.app` and `registerPreferenceListener`, and the Java ones to `App.getStore()`. I'll search the project for `companion.`, `requireStore`, `getLauncherPrefs` and `getSharedPrefs` to catch anything left over.

A test should pin down the unchanged behaviour. With no primary font file and the condensed flag on, the primary typeface should be the condensed bold family; with the flag off, it should be sans-serif. Replacing a font should raise the matching id by exactly one, and the `*FontFile()` methods should still resolve under the app's files directory.